Several view binding classes look up their child views through `R.ViewIds.*` rather than the standard `R.id.*` resource ids. One of them is `ViewGoodDetailPrePromotionBinding`, which binds `content`, `final_price`, `final_price_container`, `final_price_prefix`, `final_price_suffix` and `icon`. Elsewhere in the project the views are referenced through `R.id`. These bindings should refer to the same ids so they compile and bind against the project's actual view ids. The missing-view error should then also report the right resource name.

In the bind method, each child view is found with `ViewBindings.findChildViewById(rootView, R.ViewIds.xxx)`. Before each lookup, `id` is set to the same `R.ViewIds` constant. If a lookup returns null, control breaks out of the `missingId` block, and the code after it turns `id` into a resource name for the error. The id namespace here is `R.ViewIds`, which is unclear to me. Another binding in the project already uses `R.id.lottery_lint` and similar, so `R.id` is the namespace the rest of the code expects. These lookups should use the same one.

The fix is to switch every reference in the block from `R.ViewIds` to `R.id`. That covers both the value stored in `id` and the argument passed to `findChildViewById`. Both must change together, because otherwise the error message could name a different id from the one that was looked up. The lookups stay scoped to `rootView`'s descendants. The order is unchanged: content, final_price, final_price_container, final_price_prefix, final_price_suffix, icon, so the first missing view still determines the reported id. I keep the pattern of repeating the constant rather than passing `id`, as the sibling bindings do.

The same replacement is needed in `ViewGoodDetailPromotionPricesBinding` and `ItemTangramIndexCommonBannerBinding`. Any other binding still using `R.ViewIds` probably needs it too, and that still needs a look. A test should inflate the layout and check that every field binds non-null. It should also remove one view and check that the error names that view's `R.id` resource.